The search screens are hard to read. SearchListFragment.newInstance takes a capitalised parameter, SearchType, which looks like a type name. Nearby request helpers use cryptic names such as order, ingred, type and isgr, and there are redundant casts. I want readable names and no needless casts, with behaviour unchanged.

In SearchListFragment.newInstance the parameter is named SearchType. In Kotlin that looks like a class rather than a value. The name probably echoes the bundle key "SearchType", which initData reads, and the KDoc warns about that key's capitalisation. The bundle key itself must keep its exact spelling, or the lookup in initData breaks. So I only rename the parameter to searchType and keep the putString key as it is.

Callers pass arguments by position, so I should check for any named-argument calls using SearchType. They would stop compiling after the rename and would need updating. The same cleanup goes through the sibling fragments and SeachActivity. There, order, ingred, type and isgr become keyword, ingredientName and orderType, matching the HotlistApi and HotSortApi setters they feed. The casts on findViewById and on adapter getItem go away because the types are already inferred. A test should confirm that newInstance still writes every argument under its original key, including "SearchType".